In the credit card amount slider, the moving indicator can jitter or jump back when a new animation starts while an earlier one is still running, or when the user drags it while it is animating. The indicator should follow the newest target or the user's finger.

Right now, each time the indicator animates towards `movingIndicatorTargetAngle`, the code builds a fresh `Animator` with a `DecelerateInterpolator`. Its duration is 4 ms per degree of travel, and it starts right away. Nothing keeps a handle on it. If a second animation begins before the first one ends, both keep updating `movingIndicatorCurrentAngle`, and the indicator shakes between them. The snap branch in touch handling has the same problem. When the touch comes within 12 degrees of the current angle, it sets `movingIndicatorCurrentAngle = touchDegree` and invalidates, but a running animator can overwrite that on its next frame.

I'll keep one field holding the current animator. Before starting a new animation I cancel the previous one and store the new one. I also cancel it in the snap branch before assigning the touch angle. Cancelling is simpler than gating input until the animation ends, and the user's direct input wins. A cancelled animator still fires its end callback, so the listener added after `start()` may still run on cancel. Its body probably needs a look to make sure it behaves well there.

For tests: start two animations back to back and check that only the second one moves the angle. Also touch during an animation and check that the angle stays at `touchDegree`.